The radar time ruler view, like the wind graph, rain graph, wind graph background and time seek scroll views, loads its dimensions through raw numeric resource IDs such as 2131166565 rather than named resource references. Nobody can tell which dimension each field reads. The code also breaks silently whenever resource IDs are renumbered, for example when resources are added or the module is rebuilt. The views should refer to their dimensions, colors, drawables, strings and view IDs by name. Drawing behaviour should stay exactly as it is today, and anyone should be able to trace each measurement back to its resource.

Right now the TimeRulerView field initialisers and constructor call getResources().getDimension with hard-coded integers. That covers rulerHeight, columnWidth, all four tick width/height pairs, baselineOffset, the gap added to baselineOffset to form textTopOffset, and textSize, largeTextSize and subTextSize. The colors already go through named attributes via ThemeColors.INSTANCE.resolveColor with R.attr.timeRulerLineColor and R.attr.timeRulerTextColor, so the file is already half converted. Literal IDs are generated values. They are valid only for one particular build of the resource table, and any resource added or removed in the module can shift them and point a field at an unrelated dimension with no compile error. The real problem is that fragility, together with the fact that a reader cannot see that 2131166565 is the tick interval.

The fix is to replace each literal with its R.dimen name: wr_radar_time_ruler_height, wr_radar_time_tick_interval, wr_radar_time_tick_width_0 through _3 and the matching heights, wr_radar_time_ruler_baseline, wr_radar_time_ruler_text_gap, and the text-size entries. I could instead pull the values into constants in code, but that would drop the resource-qualifier mechanism and duplicate values that already live in dimens. Named R references keep the lookup exactly as it is and let aapt guarantee the binding. The mapping has to be exact per ID. The tick IDs don't run in a neat sequence (width_0 is 2131166559 and height_0 is 2131166558), so each one needs checking against the resource table rather than assuming order. largeTextSize and subTextSize come from IDs well below the others (2131166480, 2131166483), and I need to confirm they really are ruler text sizes.

The other views must change with this one. WindGraphView, RainGraphView and TimeSeekScrollView all read 2131166565, which is the shared wr_radar_time_tick_interval. Keeping the column widths of the ruler, graphs and scroller identical depends on all of them naming the same resource, so I should convert them together. The same goes for colors, drawables, strings and the time_indicator view ID in those files. Where a file doesn't already import R, such as TimeSeekScrollView, it needs the radar feature's R import. TimeRulerView already uses R.attr, so R probably resolves there already, but that is worth confirming.

Testing should pin down that nothing visual moves. A screenshot or layout test of the ruler and graphs before and after should match pixel for pixel. A simple instrumentation check could also assert that each converted field equals the named resource's value, catching any wrong mapping. A clean build confirms every referenced name exists.